The equatorial epoch is passed as a bare 0 or 1 in the galactic-to-equatorial conversion and in GeometryUtils' FK4 and ICRS/FK5 handling. A reader cannot tell which epoch is meant without tracing the constructor. The code should name the epochs, B1950 and J2000, with no change in behaviour.

Right now GalacticCoordinates builds its EquatorialCoordinates result with epoch code 0, then calls changeToEpoch(1). The comment there can only say these match the codes GeometryUtils uses for FK4 and for ICRS/FK5, so meaning rests on cross-referencing. GeometryUtils has the same problem: ICRS/FK5 input gets 1, and FK4 input gets 0 with no conversion. I'll use EquatorialCoordinates.EPOCH_B1950 and EPOCH_J2000 in both places and reword the comments to name the epochs. Putting the constants on EquatorialCoordinates, next to the constructor and changeToEpoch that read them, keeps them where callers already look, rather than in a separate enum or a local helper.

The constants must equal the old literals, 0 and 1. Otherwise the FK4-to-J2000 precession silently changes. Other callers passing raw ints probably exist and still need a look. A test should pin EPOCH_B1950 == 0 and EPOCH_J2000 == 1. It should also confirm that a galactic-to-equatorial conversion gives the same RA and Dec as before.